In NeedleGaugeScene the damped spring that drives the needle's rotation is assigned to the body's `xCurve` field, so the name claims it moves the body horizontally. The builder field names should say what each curve actually drives, so obstacle code reads correctly and nobody wires rotation into position by mistake.

The scene builds a SpringCurve from `xCurveBuilder` and passes it to `Body.Builder.xCurve`. Its damping is a RandomChoiceValue of 30 or 210 per body. The body's position already comes from the `position` curve given to the Builder constructor, and y comes from `yCurve`. So the so-called x curve is really the rotation. The misleading name is on Body.Builder itself, which is why the fix belongs there. Renaming only the local variable here would leave the confusion in every other pool.

With the field now called `angleCurve`, I assign the spring to it and rename the local to `rotation`. I keep `xCurveBuilder` unchanged to keep the edit small. Every BodyPool that sets `xCurve` needs the same update, including the fluent `.xCurve(...)` callers. I also still need to check Body and anything that reads the field.

This is a pure rename with no behaviour change. A test should confirm that a built body's rotation still follows the spring and that its position is unchanged.